The sequence generator misbehaves in several ways once a caller forces a value past the current batch or a state row goes missing. Outside the node model, the in-memory batch end is overwritten with a computed value that no longer matches the reserved range in the state table, which can hand out ids twice. A failure in setValue wipes both state tables for every sequence and organization. The primary/secondary range checks also use the wrong half and change a shared range array. Ids must stay unique, and one failure must not reset unrelated sequences.

In setValue, when the requested value lies beyond the current batch, each of the three branches (MSP-segregated, template table, plain) computes an enclosing batch end, calls seqgenModel.loadRequestedBatch(incrementValue), and then overwrites the in-memory batch end with that computed value: addBatchEnd, addTemplateTableBatchEnd, or a direct assignment to batchEnd. Finally the current value becomes exactly the requested value. That is fine in the node model, where memory is the authority. Otherwise loadRequestedBatch has just reserved a range in the state row and stored its end, and overwriting it leaves memory out of step with the database, which is how duplicate or skipped ids arise.

I keep the overwrite only when isNodeModel is true. In the other case I leave the stored end alone and take the start of the reserved range as the stored end minus incrementValue. The current value is then set to the larger of that start and the requested value. That way the next nextValue() continues inside the range the database gave us and never goes below what the caller asked for. I could re-read the state row instead, but the end is already in orgVsBatchEnd, templateTableVsBatchEnd, or batchEnd, so deriving the start from it avoids another query.

The catch block in setValue currently calls deleteSeqGenEntries(), which truncates both state tables for every sequence and every organization. One failing call should not reset everyone. I replace it by clearing this generator's verification state: tableVerified goes back to false, and the current org is dropped from orgVsTableVerified and orgVsTemplateTableVerified. The next call re-checks only this state row. The DataAccessException is still rethrown.

That only helps if a missing row is actually caught. In the batch-reservation method, the update-and-return query yields a batch end, and an end of 0 probably means no row was updated. Without a check, the code then derives a current value of 1 - batchSize. For each of the three tables I handle that case: clear the matching verification entry, call verifySeqgenState() to restore the row, and run the update once more. Retrying once is deliberate. If the row is still missing after verification, something else is wrong, and looping would hide it.

The range handling has two faults, and they appear in both places the org range is built. First, the code writes straight into the array returned by getOrganizationIdRange(); if that array is cached, later callers see the narrowed bounds. Second, on the primary node it sets the upper bound to ORG_UNIT_IDRANGE / 2 on its own instead of the range end minus that half. I build a new array each time and subtract the half from the end. In the out-of-bound checks, the NOT_BETWEEN criteria use the other node's half: the primary tests against the secondary's range, and the reverse. So rows that are in place get flagged as out of bound. I swap them so that each node tests against its own half, in the org branch and in both non-MSP branches (MSPSeqGenState and SeqGenState).

Tests should check these points. Outside the node model, a setValue past the batch end is followed by nextValue() returning values inside the reserved range, and the in-memory end equals the stored row end. In the node model, the old behaviour is kept. A failing setValue leaves other organizations' state rows untouched. Deleting a state row and then requesting a value restores the row and returns a positive id. The primary and secondary ranges split the org range cleanly at the midpoint, without changing what getOrganizationIdRange() returns. The out-of-bound query flags only rows outside the node's own half.